Two loaders return wrong data. The no-argument daimyou loader reads the bushou data file instead of the gun file, and looking up one kuni by ID returns the last record's ID rather than the match. Both should return correct data, with tests that catch a regression.

The parameterless readDaimyous delegates to readDaimyous with "ini/img_Bushou.dat", but it builds gun records, so it should read "ini/img_Gun.dat". The single-kuni reader in IOData assigns kuni.ID from every "."-prefixed key line. When it finds pKuniID it fills strength, shiro and bichiku, but the loop keeps going and later records overwrite kuni.ID. So a found kuni comes back with the wrong ID. Breaking out of the loop right after the fields are parsed fixes this. It also means the comment about ID overwriting only holds up to the match, so I'll update it. Separately, the helper that reads lines until "EOF" never closes bf_br, and I'll close it before returning.

In DataTest I want to check that readDaimyous() returns the same number of entries as the gun list the test already loads. Each entry should match on name plus daimyou.ID. I also want to check that readKuni(1) agrees with kuni.get(0) on ID and name.